The playback-state handling in the Nielsen media tracker compares states against bare numbers such as 3, 1, 2 and 7. One of them needs a comment to explain it, and the rest are left unexplained. This makes the tracker's start, stop and position logic hard to read and easy to get wrong. The comparisons should read as named playback states, with no change in behaviour. The other playback listeners in the app should get the same cleanup.

Right now NielsenMediaTracker reads `playbackState.getState()` and branches on literal integers. When the state changes to 3 it handles the "onPlaying" path. States 1, 2 or 7 send it to the `stop()` path, gated on `nielsenEnabled` and a non-null sdk. Apart from that, on every callback where the state is 3, it reports the position in whole seconds. A comment explains only the first literal ("state 3 is STATE_PLAYING"). The others are left for the reader to decode. I'll swap each literal for the matching PlaybackStateCompat constant: STATE_PLAYING, STATE_STOPPED, STATE_PAUSED and STATE_ERROR. The comment then becomes unnecessary and I'll drop it. These are compile-time constants with the same values, so the branching, the change-only versus every-callback split, and the seconds conversion all stay exactly as they are.

I'm using the existing support-library constants rather than defining local ones. That keeps a single source of truth shared with MediaControllerCompat callbacks. The same cleanup applies to LoadingStateCallback, PlaybackStateListener2, EasAlertFragment and ActionDispatcher. Those need the PlaybackStateCompat import where it is missing, and any comment that mentions raw numbers needs rewording. I should also check that this file imports PlaybackStateCompat. A test should confirm that PLAYING still triggers the onPlaying and position reporting, and that STOPPED, PAUSED and ERROR still trigger stop(), while BUFFERING triggers neither.